On the My Schedules screen, if I open the sort-order dialog and then rotate the device, the dialog comes back but choosing an order no longer sorts the list shown on screen. The choice should still be saved and the list should re-sort after a rotation, exactly as it does when the screen is not turned.

SortOrderChooseDialog is a private inner class of MySchedulesActivity. It reads the saved order through the outer activity's getSettings(), and in onClick it calls getEditor() and updateListView() on that activity. After a rotation the framework rebuilds the fragment on its own, and it cannot construct a private non-static inner class that way. Even if the old dialog survived, it would still point at the destroyed activity, so the refresh would land on a list nobody sees. I'll make the class public static so the system can recreate it. Each time it needs the settings, the editor or the refresh, it should cast getActivity() to MySchedulesActivity, so it always talks to the activity that is live at that moment.

The commit() stays synchronous, because updateListView reads the new order right away. A test should save two schedules out of order, open the sort dialog from the menu, recreate the activity, and click an entry in the dialog that comes back. Then it should check that the recreated activity's rows come out sorted, alpha before beta.